The screen binding base and its sibling binding bases extend an unclear N0.g_2 class and take an N0.b_2 component, not the standard data-binding base. They should extend androidx ViewDataBinding so they interoperate with the library and generated bindings, and they must keep their views and behaviour unchanged.

AbstractScreenBinding currently extends N0.g_2, takes an N0.b_2 bindingComponent first, and calls super(0, view, bindingComponent), so the component arrives first but is handed to the superclass last. It then assigns its 54 views to final fields in order. I want it to extend ViewDataBinding instead. Its protected constructor takes the component first, the root view second and the observer count third. So the super call becomes super(bindingComponent, view, 0), and the parameter type widens to Object. The existing comment about argument order and about fields being null during the superclass constructor still needs a look. Once the order matches, its first sentence goes stale. Its second sentence still holds.

The same swap has to happen in every sibling base, such as TitleBindingBase, LabelBindingBase, ItemOptionBinding, OptionRowBinding and ImagePairBinding. Each needs the ViewDataBinding import where it is missing. I keep the count at 0 and leave the field assignments alone. Subclasses that pass an N0.b_2 still compile, because it widens to Object. A test should inflate one screen and check that the root view and each field still land on the intended view.